Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 23, and several local variables carry terse or misleading names (iStop, iPlay, iNext, pkg, mContext, mBuilder). A reader has to translate each number into a release in their head, and the names hide what the values hold. I want the version gates written against the named Build.VERSION_CODES constants and the unclear locals renamed to say what they are. Nothing should change at runtime. The point is that the code becomes easier to read, review and search.

In the picture-in-picture helper, the permission check returns false when SDK_INT is below 26. It calls unsafeCheckOpNoThrow when SDK_INT is 29 or higher, and checkOpNoThrow otherwise. The recent-task loop reads topActivity only when SDK_INT is at least 23. The action-building code creates three PendingIntents named iStop, iPlay and iNext, using request codes 3, the caller's requestCode and 4, and wraps each in a RemoteAction. All of this works. The problem is readability: the literal 26 only means Oreo if you already know it, and "iStop" reads like an integer or an index, not a PendingIntent.

My approach is a mechanical substitution of each literal with its exact VERSION_CODES equivalent: 26 becomes O, 29 becomes Q and 23 becomes M. The comparison operators stay as they are, so `< 26` turns into `< O` and `>= 29` into `>= Q`, and every boundary keeps its current value. The three PendingIntent locals become stopPendingIntent, playPendingIntent and nextPendingIntent. I keep the explicit comparisons rather than moving them into a helper such as isAtLeastO(). A helper would add a new indirection and would not match how the other call sites across the project are written. The named constants are already what Android lint suggests, and a reader recognizes them immediately. I also keep the existing comment about "API 26" and "API 29" as it is, because it still explains why the branches exist.

The main risk is getting a mapping wrong, since that would silently move a version gate. I check each one: KITKAT is 19, LOLLIPOP 21, ICE_CREAM_SANDWICH 14, JELLY_BEAN 16, M 23, O 26, P 28, Q 29, R 30 and TIRAMISU 33. These are compile-time int constants, so they are inlined and the bytecode comparisons come out the same. The constants do need a compile SDK at least as high as the highest one used, TIRAMISU. The project probably compiles against that level already, because it calls RECEIVER_NOT_EXPORTED, but that is worth confirming. For the renames, I have to make sure the new names do not shadow a field or another local in the same scope. The odd comment about the rewind slot sending type 4 stays as it is, because this pass does not change behaviour.

The same pass reaches the other files that share the pattern. These include UIUtils.isPiPMode, WebViewFragment.addJsBridge, SdkPermissionChecker, WebViewDialog's cookie sync, BaseActivity's receiver registration, RefreshChildChecker.canScrollUp, CommonTextView's layout listener, AppMarketHelper and PermissionRequester. In AppMarketHelper, pkg becomes marketPrefix, because it holds a URL scheme prefix and not a package name. Its mContext parameter becomes activity, since it is an Activity and not a field. In PermissionRequester, mBuilder becomes dialogBuilder so it no longer reads like a member field and is not confused with the outer builder. Other files probably contain more bare SDK literals, and a project-wide search for `SDK_INT` compared against digits still needs a look.

No test is strictly needed, because behaviour is unchanged. If I add one, it should pin each gate's boundary: for example, the PiP check returns false at SDK 25 and takes the unsafeCheckOpNoThrow branch at 29. The build and lint passing cleanly is the real check.